The shake listener and its sibling helper classes in the camera code are hard to read. Their constructors use throwaway parameter names like apcamera and make needless super() calls. The steady-device check in ShakeSensorListener is a chain of nested ifs that keeps resetting a flag. I want these cleaned up into plain, idiomatic Java so the code is easier to maintain, with behaviour left exactly as it is.

Right now onSensorChanged reads x, y and z from sensorevent.values. It then builds a steady flag through nested ifs. The flag ends up true only when x is within 1.0 of camera.pitchOffset, y within 1.0 of rollOffset, and z within 1.0 of azimuthOffset, and each of those comparisons is a strict less-than. The repeated "steady = false" assignments add nothing, so a single short-circuit conjunction of the same three strict comparisons is equivalent. Short-circuiting even keeps the original order, since y is checked only after x passes and z only after y does. I'll keep the existing comment above it. The constructor's super() call on an interface implementer is redundant, and naming the parameter camera with this.camera reads better. onAccuracyChanged gets a meaningful parameter name.

The same constructor cleanup applies across the other listener, task and handler classes. I'm also tidying StringBuilder chains, explicit boxing and magic constants such as Toast.LENGTH_SHORT and CAMERA_FACING_FRONT there. For tests, I'd pin down the boundary: a delta of exactly 1.0 on any axis must still count as not steady. Values just under 1.0 on all three axes must count as steady.